Observing one-shot side effects from screens is inconsistent: some screens call it as an extension on the flow, some as a plain function, one gets an extra leading lambda argument, and the name breaks the Compose naming convention. We want one composable-style call used the same way on every screen.

Right now this header reaches the effect observer as an extension on `effects`, passing a lambda that resolves `ShowError` messages with the context and shows the error dialog. Other screens use different shapes of the same helper: a trailing-lambda extension, a top-level call taking the flow first, and one in the add-team bottom sheet whose lambda takes an ignored first parameter before the effect. It is a composable with effects, but its lowercase name hides that. I'm settling on one form, `ObserveSideEffects(flow, handler)`, capitalised like other composables, and moving every caller to it. I prefer that over keeping the extension form because the flow-first form already exists at some call sites. The handler is also easy to pass as a reference, as `AddEmployeeInputScreen` does with `onSideEffect`.

The helper's own definition and any callers I haven't converted still need a look so that nothing refers to the old name. The two-parameter lambda in the bottom sheet has to lose its ignored parameter. The bodies of the `when` branches stay as they are. A test should check that effects reach the handler once each, in the order the flow emits them. `AddEmployeeInputScreen` relies on that ordering when a progress effect is followed by an error.